The multi-factor verification fragment no longer builds against the current authorization module. The compose screen it hosts now takes differently named parameters and a differently shaped data object, the generated resource class lives in another package, and the parsed extras can have no username or password. The fragment needs to build again and to hand the screen the verification target, token, origin and flag it expects, with back, navigate and finish wired through. It must also tolerate missing credentials and navigation without arguments, so users can finish MFA without the screen crashing.

Right now MfaFragment parses its arguments through mfaBundleValidator and copies the results into its own lateinit fields inside a with(mfaExtras) block. Then it builds MfaScreen inside JetBridgeTheme. That call uses data, onBackButtonPressed, navigate and finish, and puts mfaRequired on MfaData. The screen's signature is now mfaData, onBack, onNavigate with a bundle that can be null, and onFinish. The data object's boolean is isOptedInToMarketing. The R import also points at authui.R, and the resources now come from authorization.R. None of that compiles, so I rename the call-site arguments and switch the import.

There is a subtler bug in the with block. The extras object has properties called mfaTarget and mfaToken, so inside with the unqualified names on the left of the assignment bind to the receiver, not to the fragment. At best that writes back into the extras, and the fragment's lateinit fields stay uninitialised until the composition reads them and throws. At worst it does not compile at all if those are vals. Qualifying the targets with this@MfaFragment fixes this. I leave origin, username and password as they are, since those names do not clash with the fragment's fields.

The username and password on the extras are probably nullable now. Keeping secondaryToken and accountToken as lateinit String would fail or force an unchecked unwrap, so I make them nullable with a null default. navigateTo gets a nullable Bundle to match the screen's onNavigate lambda, and findNavController().navigate accepts a null argument bundle. The fragment's only boolean is still mfaRequired, and it feeds isOptedInToMarketing. Whether those two mean the same thing is unclear and needs a check against how the view model uses that flag at login.

A test should launch the fragment with a valid bundle and assert that the screen renders. That proves mfaTarget and mfaToken reach the fields, with no uninitialised-property crash. It should also cover extras that lack username or password, and a navigation callback with null arguments.